The dashboard screen and the screens around it no longer agree on names. The dashboard still refers to its old helper classes, its old buddy-callback method names, the chat counter on the session object and an avatar handler field on the avatar screen. Meanwhile other screens are moving to the dashboard's message handler as the single static entry point for posting to it. The wanted outcome is one consistent set of names, so the project builds and every screen that posts to the dashboard reaches the same live handler. Behaviour should stay as it is today.

Right now the dashboard wires its animations, timers, dialogs and Facebook callbacks through helper classes such as CoinProgressRunnable, MaintenanceTimerTask, the Magnet/Push/Sound on and off listeners, ReconnectTimerTask and AvatarHandlerCallback. It sets ChangeAvatar.dashboardHandler from avatarHandler, and it shows the chat badge from GameSession.chatCount. It also implements onViewProfile and onAddBuddy. The rest of the project now uses different names for all of these. ChangeAvatar no longer declares dashboardHandler. FreeMagicReward, FreeMagicWandHandler, NewFutures, Activity_WinnerScreen, InviteFriendsHandlerCallback and TeamMessageHandler now post to Dashboard_Activity.messageHandler, and LogoutRunnable now clears it. DashboardMessageHandler2 expects fields like playNowButton and teamCounterText and a method startFreePlayTimer. So the dashboard has to move to the new names, or the build probably breaks.

I could keep both old and new names and let one forward to the other, or add an alias field. I'd rather not. Two static handler fields can drift apart. LogoutRunnable clears only messageHandler, so a stale second field would keep other screens posting to a finished dashboard. One field with one owner is simpler. For the helper classes I will point each call site at the new class and drop the old one rather than keep it as a wrapper.

There are several places to be careful. The history and weekly buttons used to post different runnables, HistoryOpenedRunnable and WeeklyOpenedRunnable. Both will now post DashboardRefreshTask, so I need to confirm the two old runnables really did the same thing. Otherwise one of the screens loses its follow-up step.

avatarHandler will now be assigned to ChangeAvatar.permissionHandler. That field already exists, so I must check what ChangeAvatar sends through it. If it already carries permission results meant for a different receiver, those would now land in the dashboard's avatar callback.

notificationCount becomes static. It will then outlive a single activity instance and be shared across recreations. Whether logout or GameSession.reset clears it still needs a look, or a new user could inherit the old count.

The new coinPending and frameFlag booleans start false. I expect the new helpers to read them, and I will check that nothing relies on a different default.

The two renamed buddy methods must match the listener interface exactly. Because they carry @Override, a name that does not match would fail the build rather than silently stop being called.

A few comments go stale. The play-now comment still names PlayNowRunnable, and the progress comment still names ProgressTimerTask. I'll reword them so they point at the classes now in use. The 500 ms start delay against the immediate first timer tick stays as it is, so the note that the countdown task must not assume the start step has run still holds for CountdownTask3. The reconnect timer keeps its 5000 ms period and five attempts, and the other timers keep 1000 ms.

Beyond this file, the listener interface that declares the buddy methods, GameSession's counter field and the message handler's field references all have to line up. DashboardMessageHandler2 also calls a static accessor with an unclear name, access$2800, for the Facebook share. I'd like that to become a plain method call, but that belongs with that file.

For tests, the first thing is that everything compiles. Beyond that, a message sent from FreeMagicReward or TeamMessageHandler should reach the dashboard's callback, and after logout messageHandler should be null, so the null-checked senders skip it. The chat badge should show only when retryCount is above zero and hide otherwise. Tapping a buddy should still send the profile and add-buddy requests. The magnet, push and sound toggles should each still run their own end-of-animation listener. History and weekly should each still trigger their refresh after opening.